The new-snapshot dialog accepts any name, including one with a space or "!". It only fails once the request reaches the NAS. The dialog should refuse such a name before anything is sent. It should show the user which characters are allowed and keep Create unusable until the name is fixed.

Today the snapshot dialog in the media dataset view ("New snapshot", with its "Include child datasets" option and a "Name" field) sends whatever is typed. The only check is the NAS rejecting the snapshot query. I want the check in the dialog. While the name has characters outside letters, digits and _ - . :, it shows the hint "Use letters, numbers, _ - . or :" and Create does nothing. Doing this in the client gives immediate feedback instead of a round trip and an error. I still need to confirm how the Create button is disabled, so that a click on it really fails.

The test should pin down both directions. "bad name!" shows the hint and leaves Create unclickable. Retyping to "ok_name-1.2:3" clears the hint, which proves that every allowed punctuation character passes and the hint is not sticky. Whether an empty name counts as invalid is worth settling, but the test leaves it alone.